The data-binding implementation classes for the contact screens declare their binding-component parameters and `sIncludes` fields with unclear short type names (`j3.i_2`, `ViewDataBinding.i_2`). Those names do not match the types the data-binding library uses. These signatures should use the library's real types so the classes line up with what the framework expects and are readable.

Right now each `*BindingImpl` constructor takes its binding component as `j3.i_2`, and the `sIncludes` field is typed `ViewDataBinding.i_2`. I can't tell what those short names resolve to. They don't read as the library's `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and those are the types `mapBindings` and the superclass constructors are probably declared against. I'm replacing them with the fully qualified `DataBindingComponent` and with `ViewDataBinding.IncludedLayouts`. The values passed through don't change, and neither do the slot counts or the cast indices. Fully qualifying the component type keeps the imports alone. I'm not renaming the `@i.o0_2` and `@i.m0_2` annotations. They are unclear too, but changing them isn't needed for the signatures to match, so it stays a separate question.

The same edit applies to every sibling Impl class. That includes the ones that name the field `includes` instead of `sIncludes`, where only the constructors change. The other Impl classes in the module still need a check for leftover `i_2` references. A build is the main test. After that, I'd inflate each layout and confirm every field holds the expected view, because a slot order comment warns that swapping two views of the same type still compiles.